ToolbarBinding.bind looks up its five required child views (navigation icon, primary button, shadow, title, toolbar) by mapping over an array of IDs and then indexing into a list. This is hard to read, loses the meaning of each view, and allocates a list on every bind. Rewrite it so each view is named and looked up in turn. Behaviour must stay the same, including the exception message that names the missing resource.

Right now `bind` builds an `intArrayOf` of five resource IDs and maps each one through `ViewFinder.findChildViewById`. It throws a `NullPointerException` naming the resource as soon as one is absent. It then passes `views[0]` through `views[4]` to the constructor. The positional indexing hides which view is which; only a comment records the order. It also allocates an intermediate list on every bind, even though binding is a hot path for inflated layouts.

I'll look up each view into its own named local, in the same order, and nest the null checks so the constructor gets `navigationIcon`, `primaryButton`, `shadow`, `title` and `toolbar` directly. I'll keep a single `missingId` variable that is updated before each lookup. If any lookup fails, control falls through to one `throw` with the same message text built from `getResourceName(missingId)`. That gives the same exception as before without repeating the throw five times, and it stays lazy: lookups stop at the first missing view. The constructor arguments, including the trailing `2`, stay the same. A test should check that binding a complete layout passes each view to the right field, and that removing one view (for example the middle `shadow`) reports that view's resource name.